The module-declaration classes store the result of approxLength.onNavigationEvent(SomeClass.class) in a local typed as buildWave. That name says nothing about what the value really is, which is a Kotlin class reference. This makes the type/factory pairing in each definition harder to read and check. The locals should carry the real Kotlin class type, consistently across every declaration class.

In FactoryCreator, and the same way in the other declaration classes, each definition block fetches a qualifier and an empty bindings list and uses the shared Factory kind. It then calls approxLength.onNavigationEvent on a Java class and passes the result as the type argument to new onPreDraw. The local holding that result is declared as buildWave, an unclear name. The value is used as a Kotlin class reference, and the comments in sibling files say the class handed to approxLength must match what the factory's create returns. I want the declared type to say that directly, so I'll type these locals as kotlin.reflect.KClass and add the import. The other option is to keep buildWave and rely on comments, but that leaves the mismatch in place.

I probably need to check that approxLength.onNavigationEvent's return type and onPreDraw's constructor parameter accept KClass, or the build breaks. This applies to every file that uses the pattern, including removing a now-unused explicit buildWave import where one exists. Runtime behaviour should stay the same, so the test that matters is that each module still registers its definitions under the same keys and resolves the same instances.